The application should fetch the adverts from the backend as soon as it starts, so stored adverts are ready from launch. The Robolectric tests for servers and startup jobs must keep passing deterministically once that startup fetch happens.

BaseApplication's startup initialisers do not load data today, so I am making it call initData at launch. In ServersTest, setUp calls BackendServer.get() before every test, but the Robolectric application is probably created before @Before runs. Once the app asks for adverts at startup, the backend has to be up earlier. So I move BackendServer.get() into a static @BeforeClass, and the server is running before the application starts.

The startup request also arrives asynchronously and would mix into each test. After resetDatabase and registering on the EventBus, I wait with BackendServer.idleUntil until AdverDBHelper.loadAll() holds exactly 2 adverts. Then I clear mEvents so assertions only see events the test causes itself. StartJobsTest needs the same @BeforeClass move. There I wait for more than one advert and then call deleteAll, so each screen starts empty. The tests should pin down that the startup fetch has finished before the test body runs.